The friend-list, chat and alarm call tests check the video-call client's internal state (its account, peer and connection state) rather than what the user sees on the call screen. That ties the tests to one client implementation, so swapping or dropping that client breaks them even when the app behaves correctly. The tests should check the call screen instead: it names the friend being called and shows "通话中" while connected, and after hang-up it shows "通话已结束" and closes. The features covered stay the same; only where the checks look changes.

In `videoCallFromFriendList`, the test logs in and taps a friend row, then makes its checks through the shared `client` object: `getAccount()` after login, `getState()` and `getPeer()` once `VideoConverseActivity` opens, and `STATE_ENDED` after `video_call_hangup` is clicked. The chat-list and alarm tests do the same, and they also read the `phoneNumber` extra. So the tests are checking the fake client's bookkeeping. They do not check what `VideoConverseActivity` puts on screen. Related tests elsewhere are also dropping their direct `VideoCallClient` and `JPushInterface` checks, which probably means those handles are going away or will no longer be reliable places to assert.

The friend-list test already checks that the decor view's texts contain "elf13800000003\n通话中\n". I will make that screen text the main check in all three flows: "elf13800000002\n通话中\n" for the chat and alarm calls. That single check confirms both the peer and the connected state as the user sees them, so in those two tests it also replaces the intent-extra check. In the friend-list test I keep the `phoneNumber` extra check, because it is the only thing that shows the row tapped (index 1, 妈妈) was turned into the right account before the screen drew anything. For hang-up, I read the `converse_information` TextView and expect "通话已结束", and I keep `isFinishing()`. I still need to confirm that this text is set before the activity finishes, since the check runs right after `performClick`. The account check after login has no visible equivalent on this screen, so I drop it. Login-side behaviour belongs to the account tests anyway.

Once these calls go, this file may no longer use `VideoCallClient`, so its import probably becomes unused and should be checked. If the `client` field in the base class is going away, nothing here should still reference it. The tests should pin down three things: the peer name and "通话中" in each of the three entry paths, the end-of-call text, and that the activity closes.